The widget builder classes for the passenger screens are harder to read than they need to be. Examples are the edit waypoints, select address, add promo, top-up by coupon, pickup details and edit place builders. Each constructor takes a parameter with a long name derived from its activity type. Each invoke() then copies the index and activity fields into locals with the same long names before it switches. This makes every widget construction line noisy. I want these builders cleaned up so they read plainly and consistently, with no change to which widget any index yields.

PassengerEditWaypointsViews is a Function0 lambda that holds an index and an activity. Its constructor takes a passengerEditWaypointsActivity parameter and stores it in the activity field. In invoke(), it first copies this.index into a local index and this.activity into a local passengerEditWaypointsActivity. It then switches on index. Index 0 gives the first address EditTextWidget, 1 gives the HintsListWidget with HintsListConfig(0) and true, and anything else gives the second address field. The outer cases 0 and default also contain redundant inner switches, and in two places a temporary int id holds the first-address resource id before it is passed. None of this is wrong, but the locals only duplicate the fields, and the long names bury the useful part of each line, which is the widget type and resource id.

My plan is to name the constructor parameter activity so it matches the field, drop the two locals in invoke(), and let the switches read the fields directly. Because the fields are final and set once in the constructor, reading them directly behaves the same as reading copies. I also inline the temporary id values. I am choosing not to collapse the redundant nested switches into a single flat switch here. That would be a tidier result, but it changes the control structure, and I want this pass to stay a pure rename and inline so it is obviously behavior-preserving. The comments explaining which inner case is reachable stay, so the structure remains understandable.

The same pattern appears in PassengerSelectAddressViews, PassengerAddPromoViews, CustomerTopUpByCouponViews, PassengerPickupDetailsViews and PassengerEditPlaceViews, so I apply the identical rename and local removal to each for consistency. Other builders following this shape probably exist and still need a look. Callers pass arguments positionally, so renaming a constructor parameter does not affect them.

A test should pin the index-to-widget mapping for each builder, checking widget class and resource id. For edit waypoints, that means 0, 1, and at least one other value such as 2 or a negative. Where feasible, it should also check the HintsListConfig value and flag, so a later restructuring of the nested switches cannot silently shift a mapping.